The firmware update screen no longer builds after several shared APIs it depends on were renamed. These are the dialog result callback, the troubleshooting launcher, the alert dialog builder, the dash-bar progress animation helper and the home screen launcher's type. The fragment should be brought in line with the current names so the project compiles again. Nothing the user sees should change: dialog buttons still get handled, troubleshooting and home still open, the network error dialog still appears, and the progress bar still animates. This matters because a failed build of this screen blocks the whole app.

UpdateFirmwareFragment2 still refers to names that the shared code no longer offers. Its dialog callback is an @Override named onClick(tag, buttonId, intent). It builds the network error dialog with AlertDialogFragment.DialogBuilder. It animates the progress bar through DashBarUtils.Companion.animateProgress. It types the home launcher as HomeActivity.Companion. Wherever it opens troubleshooting, it goes through TroubleshootingActivity.Companion.startWithSerial$default. The surrounding code has moved on: other screens now type the home launcher as HomeActivity.Launcher, and the dialog callback is now onDialogFragmentResult. Because the override is annotated, this fragment stops compiling until its names match.

My plan is a straight rename at each call site, with arguments and control flow left as they are. The dialog callback becomes onDialogFragmentResult with the same parameters, and its tag dispatch stays unchanged, including the rule that hash checks only narrow the tag and equals decides. The builder becomes AlertDialogFragment.Builder with the same layout id and setText calls. The progress call becomes DashBarAnimator.Companion.animateByState, still passed the progress bar, this.isOnboardingFlow and 500L. For home, only the local variable's declared type changes to HomeActivity.Launcher; the value is still HomeActivity.Companion and start(activity) is called as before.

The troubleshooting launches need the most care. The current static $default form takes the companion, a context, the device serial, false, a mask of 4 and null. I want to replace it with a direct companion.startWithSerial(context, serial, false) call instead of keeping the helper form. Calling the method directly reads clearly, and it is how other launchers in the codebase are now called. One catch: the mask of 4 probably marks the third argument as defaulted, so today the false may be ignored in favour of a default value. Passing false explicitly is only equivalent if that default is false, so I need to check the declaration of startWithSerial before I rely on this. Both call sites change the same way: the one that uses getContext() and the one that uses getActivity() inside the click listener.

Edge cases stay as they are. showNetworkError still does nothing unless isAdded(), because getChildFragmentManager needs an attached fragment. The home navigation is skipped when there is no activity. The progress animation runs only when the binding's progress bar is present, and isOnboardingFlow still defaults to false when no arguments were given. Other screens that use the same renamed APIs, such as the sign-up and hybrid customize fragments, are being updated in the same way. Any remaining callers of the old names across the project still need a search.

A test should check that a dialog result with a known tag still reaches its branch through the new callback name. It should confirm that both troubleshooting entry points start the activity with the current device serial and the intended flag. It should confirm that the network error dialog is shown only when the fragment is added, and that the home screen opens from an attached activity. For the progress bar, it should confirm the animation receives the onboarding flag and the 500 ms duration.